When several authenticated requests get a 401 at about the same moment, each one tries to refresh the expired tokens on its own, and each goes through its own client. The refreshes race each other, and some calls can fail even though a good token now exists. Requests that expire together should share a single refresh, and all of them should succeed on retry.

Right now `ApiClient` gives every OkHttp client it builds a fresh `TokenAuthenticator`, and `authenticate` is not synchronized. Four clients that all get a 401 therefore all run the refresh at once. A refresh probably rotates the refresh token, so the later attempts can send a refresh token that is already used up. Those calls then get null back and the 401 goes to the caller. Locking inside one authenticator would not fix this, because each client has its own instance. So I keep one `TokenAuthenticator` on the `ApiClient`, hand it to every builder, update its `context` each time, and mark `authenticate` synchronized so refreshes run one after another.

Being serialized is not enough on its own. A request that waited on the lock would still refresh again with tokens that are now stale. After taking the lock, I compare the current access token in `AccountManager` with the Authorization header on the failed request. If they differ, someone else already refreshed, so I retry with the newer token and skip the refresh. If the stored token is null, or the same as the one sent, I go through the normal refresh path. That keeps the existing case where an unrecoverable 401 is not retried with the same token.

The test expires the tokens and then runs four calls on separate threads, each with its own authenticated client. All four must return 200. After that, the existing check that an unrecoverable 401 comes back still has to pass.